The list-row rendering code is hard to read and easy to get wrong. The account rows, form fields, lab request items and staff options all expose their data through single-letter fields, and the form state is a type whose name says nothing. Every place that reads them needs a comment or a local variable just to explain what a value means. Reviewers cannot tell at a glance whether a check uses the id or the login. We want these models to carry descriptive names so the rendering reads plainly. On-screen behaviour must stay exactly the same.

Right now ListRowContent reads its models by letter. For an account row, a is the id, b the login, c the display name, d the role that goes through vr2.d, e the last-active string and f the online flag. Elsewhere, a FormField's o is the set of options that cannot be toggled, LabHome's e gates whether requests are actionable, a lab request item's a and j are its id and status, and a StaffOption's a, b and d are id, name and specialization. The form state arrives as sn0. The code copes with local aliases such as rowId, login and lastActive and with explanatory comments. Even so, a line like comparedId = accountRow.a leaves the reader to trust that a really is the id.

The cause is that the model types themselves have opaque member names, so every consumer pays for it. I'll rename the members at their declarations to id, username, name, role, lastActive and online on the account row. On FormField, o becomes locked. On LabHome, e becomes canDecide. On the lab request item, id and status. On StaffOption, id, name and specialization. The type sn0 becomes FormState. Then I'll update the reads here to match. The logic around them stays as it is. The disabled check still compares the row id to the Integer argument. The title still falls back to the login when the display name is null or blank per fe2.o0. The details string is still assembled by li0.l with the online prefix and the fe2.z0(lastActive, 16) suffix. A checkbox is still enabled only when its option is not in the locked set. An item is still actionable only when canDecide is true and the status equals "pending".

I considered two alternatives the file already half-suggests. One is to keep leaning on well-named locals. The other is to add accessor methods over the letter fields. Locals only fix one call site at a time, and the same letters keep leaking into other screens, such as TicketScreenLambda's cast to sn0. Accessors would leave two names for each value. Renaming the fields themselves is the only option that makes every consumer read correctly without duplication.

Because this is a rename, the edge cases to protect are the existing ones rather than new ones. A null argument must still leave every account row enabled. A null activeId must still mark no lab item active. Single-select staff matching must still treat a null current choice as unselected. A null or blank specialization must still skip the subtitle branch. None of these conditions change, but mixing up two fields during the rename would quietly break them. Mixing up name and username on the account row, or name and specialization on the staff option, is the likely slip.

Beyond this file, the declarations of each model have to change. TicketScreenLambda needs its cast switched to FormState. Every other reader of these members and of sn0 needs updating too, including the rn0 callback that receives the form state. I'll search for remaining uses of the old letter names on these types before building. Serialization is the one thing I need to check. If any of these models is mapped from JSON by field name, renaming could change the wire mapping, so that needs a look.

Tests should pin the observable behaviour rather than the names. A row whose id equals the argument is disabled and the others are not. A blank display name shows the login. The details text includes the online prefix only when online is true and the active suffix only when lastActive is non-null. Locked options render disabled. Only pending items are actionable when canDecide is set. Staff selection matches by id in both modes.